In the screen that adds products to a service note, typing a product code and pressing Enter behaves differently from tabbing out of the field. With Enter, the screen decides whether a stock movement already exists for that note and product from a stale or previous lookup, so it can show the wrong existing entry, or fail to show one that does exist. Enter should give the same result as leaving the field. Separately, when the screen is closed and the calling note screen reloads, the listeners this screen attached to its fields should not stay behind.

On the Enter path in the key handler, when the product code field is the source and the material is found (i==1), the code calls buscarEstoqueMateriais, DesativaFormScemat and CampointeiroChave. It then reads Scemov.getRetornoBancoScemov() and calls buscar when that returns 1. The comment there says plainly that it does not call BuscarScemov and trusts the state left by an earlier lookup. The focus-lost listener on Formcod_produto is described as loading any movement already stored for this note and product. So Enter reads a flag set for a different product, or for no product at all. I'll make Enter do the same work: clear the Scemov variables with LimparVariavelScemov before the key fields are prepared, and after CampointeiroChave, which probably copies the key fields into Scemov, call BuscarScemov before reading the return flag. Clearing first matters so that a leftover value can't hide a miss. I'll reword the comment to say Enter now mirrors the focus-loss path.

On close, the method that reloads JFin33000 then disposes the frame leaves this instance registered as key and mouse listener on its fields, and leaves the anonymous focus adapter on the product field. To remove that adapter I need a handle on it, so I'll keep it in a field assigned where it's registered. Then on close I remove the key listeners from Formcod_empresa and Formcod_produto, the focus adapter, and the mouse listeners from the company, note, product, description, quantity, unit value and value fields. Whether those fields are shared or static, and so kept beyond dispose, still needs a look.

A test should type a product with an existing movement for the note, press Enter, and check that the movement loads. It should then do the same with a product that has no movement and check that no earlier movement leaks through. Reopening the screen should not fire handlers twice.